The dialog state and sync item models were renamed elsewhere in the project to clearer names: the state's version counter, its selected-entry id, its mode holder, its item collection and its updater now go by different names, and an item's id and display name do too. The sync coroutine that applies a parsed entry to the dialog state still uses the old names, so it no longer builds against the updated models. It needs to use the new model names while behaving exactly as before: same conflict detection, editing, adding and stale-run handling.

Right now the coroutine runs a compare-and-set loop on `stateFlow`. It reads the current `DialogState` and takes its `version` and `selectedId`. It only acts when that version still matches the one the run started with. Otherwise the set writes back the current state unchanged. When the parse succeeds and the mode from `syncState` is "exclude" or "include", it looks up the selected `SyncItem` by `id` in `items().entries`. It then scans for a conflict: another entry whose payload equals the parsed one, or whose `name` equals the parsed name when that name differs from the selected entry's name. A conflict copies the state, pointing at the conflicting id. With no conflict, a selected id edits that entry in place, taking only name and enabled from the payload. No selection adds a new entry, subject to the cap at 200 entries and a duplicate-name check. Finally `updater.update(mode, updatedItems)` produces the update.

The models underneath have changed. On `DialogState` the version counter is now `revision`, the selected id is `editorKey`, and the mode holder is `selection` of type `RoutingPolicy` instead of `SyncState3`. The item collection is reached through `config().items` rather than `items().entries`, and the updater is `syncUpdate` with a `withItems` method. On `SyncItem`, `id` became `key` and `name` became `label`. Since the rest of the project has moved, this file simply does not compile until every access follows.

I'm doing a mechanical rename and not touching the logic. The control flow here is dense: labeled breaks, do-while scans, a single-match search and a `DialogState.copy` call with a long positional argument list and bitmasks. Any restructuring while renaming could quietly shift a condition. So I keep every comparison, every negation and every copy argument in place, and I change only the field and method names and the `SyncState3` type. The local variable names such as `selectedId`, `syncState` and `selectedName` stay as they are. That keeps the change small and reviewable, even if they no longer match the field names exactly.

One point to watch is `parsed.name` and `parsed.enabled`. Those belong to the parsed payload type, not to `SyncItem`, so they keep their names. The `SyncItem.copy(item, parsed.name, ...)` call stays as it is. The `SyncItems` type name itself is also kept. Only its list field is now `items`, which reads a little oddly as `items.items` but is correct. I also still need to check whether `revision` is truly the field that serves as the run's version. The existing comment says both version and revision go up by one, so the naming there is probably worth a look in the state class. `RoutingPolicy` has to expose `mode` the way `SyncState3` did, and `withItems` has to take the same arguments that `update` took.

Other places that read these fields, such as other coroutines, the dialog UI and the state class's own copy method, are probably part of the same rename. I should grep for remaining uses of `.selectedId`, `.syncState`, `.entries` and `SyncItem` `.id`/`.name` to be sure nothing is left half-migrated.

Tests should pin down that behavior is unchanged under the new names. A run whose starting version no longer matches leaves the state untouched. An entry with an equal payload, or a clashing label that differs from the selected entry's label, is reported as the conflict by its key. Editing updates only label and enabled on the matching key. Adding is refused at the 200-entry cap or on a duplicate label. A mode outside "exclude" and "include" changes nothing.